The doc comments on PlaybackTrack and its copyTrack method describe details, such as a spec and listener and how subclasses route clone(), that may no longer match the code. Misleading documentation is worse than none, so these comments should go, with no change in behavior.

The class comment calls PlaybackTrack a cache holding its entries together with the spec and listener it was made with. I need to check whether those fields still exist on this class or on PlayerBase, since the other files in this change probably touch that area. The comment on copyTrack explains that it calls PlayerBase's clone directly because subclasses might route clone() back here. The body does call super.clone(), casts the result, and gives the copy its own ArrayList of entries. That rationale is a claim about subclass behaviour that the method itself cannot guarantee.

I could rewrite both comments, but the method names and the copy logic already say what matters. Deleting the comments avoids more drift. Only comments change: DEFAULT_LIST, the entry removal and copyTrack keep their code. Existing tests should still pass. The one worth keeping, or adding, checks that copyTrack returns an object of the same runtime class whose entries list is a separate list from the original's.